The barcode resolution parser in the task UI is hard to read. It uses terse local names like `bt`, `o` and `w`, and it spells out `org.json.JSONArray` in full every time it needs an empty fallback array, even though `JSONObject` is already imported by its short name. I'd like this parsing code tidied so that the local names say what they hold and the JSON types are referred to the same way throughout. Behaviour must not change: the same fields are read, the same entries are skipped, and the same result is produced. This is purely a readability cleanup before further work on this function.

The function in `BarcodeResolve` takes the `data` object from the API result. It pulls out `barcode_type`, `type_name`, `matched_by` and `target`, then walks three arrays: `lines` and `serials` under the context object, and `warnings` under `data`. Each array falls back to an empty array when missing. That fallback is written as a fully qualified `org.json.JSONArray()`, while `JSONObject` is imported at the top and used by its short name. The loop variables are `o` for the JSON row and `w` for the warning string, and the barcode type is held in `bt`. None of this is wrong. But in the `Line` constructor eleven lines call `o.optString(...)`, and they read poorly next to the named arguments they feed.

My plan is to add an import for `org.json.JSONArray` and use the short name in all three fallbacks, so it matches how `JSONObject` is handled. I'll rename `bt` to `barcodeType`, `o` to `row` in both the lines loop and the serials loop, and `w` to `warning`. I'd considered leaving `bt` alone and only renaming the loop variables, but `barcodeType = bt` in the `Result` construction is exactly the kind of line that makes a reader go back and look. Naming the local the same as the field makes that mapping obvious. I'm keeping `matched` and `typeName` as they are. They are already readable, and I'd rather keep this change small than rename everything.

The edge cases must keep behaving exactly as before. A non-object entry in `lines` or `serials` still hits `?: continue` and is skipped, so the output list can be shorter than the array. `serialManaged` is still true only when `is_serial_managed` reads as "1". Empty warning strings are still dropped by the `isNotEmpty` check. The comments describing these rules stay next to the code they describe. Using the name `row` in two separate loops is fine, because each is scoped to its own loop body. And `barcodeType` as a local doesn't clash with the named argument in `Result(...)`, since Kotlin tells the parameter name apart from the local value.

Nothing outside this function needs to change. The public `Line`, `Serial` and `Result` types keep their shapes, and no other file in the change touches this code. The new import is the only addition at file level. I should check that the file has no other fully qualified `org.json.JSONArray` uses further down. If it does, they'd compile either way, but I'd switch them for consistency.

A test should feed a sample response and check the parsed result field by field. The response should include a non-object entry in `lines`, an `is_serial_managed` value other than "1", and an empty string in `warnings`. The test should then pin down the line count, the serial-managed flags, the filtered warnings, and that `barcodeType` equals the `barcode_type` input. That confirms the refactor kept behaviour identical.